The NotesView interface declares its callbacks with unclear short types (i8.h_2, s8.a_2, s8.p_2, s8.q_2). Because of them it is hard to tell what the date picker, time picker and error retry callbacks take or return. The callback parameters should use the standard Kotlin function and Unit types, so the interface reads plainly and matches the other presentation views being updated the same way.

Today NotesView declares showDatePicker with a q_2 taking three Integers, showTimePicker with a p_2 taking two Integers, and showError with an a_2. All three are typed by h_2. Judging from the arity and the javadoc, these are probably zero-, two- and three-argument functions returning Unit. I'll replace them with Function0<Unit>, Function2<? super Integer, ? super Integer, Unit> and Function3<…, Unit>, and swap the imports to kotlin.Unit and kotlin.jvm.functions. I keep the wildcard bounds exactly as they are so callers that pass lambdas still compile. I could leave the types alone and only document them, but the neighbouring CancelView, CategoryView and Caller are moving to the same Kotlin types, so consistency wins.

The override of showError has to line up with whatever CanShowError declares. If its parameter type still differs after the change, the @Override breaks, so I still need to look at it. The same goes for every NotesView implementation and presenter call site, which must now pass Function0/2/3. Where the Java code returns a Unit value it should return Unit.INSTANCE. There's no behaviour to test here. A compile of all the implementers, plus a check that the picker callbacks still get year/month/day and hour/minute in that order, is enough.